The mood-capacity picker screen no longer builds. The shared adapter, theme, intent-transition and swipe-back helpers it relies on have been renamed or reorganised, and the sibling mood-detail and mood-issue screens are being moved over to the current names. This screen still calls the old ones. It needs to compile again and behave exactly as before. Loading moods should replace the list rather than append to it, tapping a mood should toggle its mark, and back and forward transitions and swipe-to-finish should keep working. This matters because the module cannot be built while this screen is out of date.

Today `CapacityActivity` depends on an older vocabulary of shared helpers. It holds a `CommentAdapter` and registers `CapacityMoodAdapter` on it through `registerItemType`. On each load it refills the adapter with `clear()` followed by `addItems`. In the click listener it resolves the tapped position through `recyclerView.bV(itemView)`, a name whose meaning is unclear from here. It themes itself through `AppUtils.applyTheme` and signs up for `EventMessages.SubscribedEvent` through `AppUtils.getInstance().register`. It drives swipe-back with `swipeHelper.onActivityCreate()`, `SwipeBackUtils.convertToTranslucent` and a `setSwipeGestureEnabled` override. It animates navigation with `IntentUtils.exitTransition` and `enterTransition`. The neighbouring activities are switching to `MultiTypeAdapter`, new dialog and event classes and renamed `StatusBarUtils` methods, so these old names are the cause of the broken build.

I want a straight rename onto the current API, with no behaviour change. The adapter becomes `MultiTypeAdapter`, using `register` and `addAll`. The position lookup becomes the standard `RecyclerView.getChildAdapterPosition`, which also reads more clearly than `bV`. Theming moves to `ThemeHelper.applyTheme` with the same `R.style.AppTheme` arguments. Swipe-back uses `swipeHelper.onCreate()`, `SwipeUtils.convertActivityToTranslucent` and the `setSwipeEnabled` override that `SwipeBackDelegate` presumably now declares. The transitions use `IntentUtils.afterFinish` after `finish()` and `afterStart` after `startActivity`. I could add compatibility shims in the shared classes instead. The other screens are already moving to the new names, though, so keeping two vocabularies alive would only spread the confusion.

Two changes need more care than a rename. First, `attachPresenter` loses its `@Override`. `MoodIssuedActivity` makes the same move with `bindPresenter`, which suggests `CapacityView` no longer declares the method and the annotation would fail compilation. I keep the method itself, because the presenter probably still calls it to hand itself over. That call still needs a look. Second, the explicit event registration goes away. My understanding is that `MyApplication` now registers every activity through its `ActivityLifecycleTracker`, and I'll leave a comment saying so. I still have to confirm that tracker actually exists and covers this activity. I also have to check that nothing in this class subscribes to `SubscribedEvent`; otherwise dropping the call would silently stop delivery.

The ordering constraints must survive the rename. `ButterKnife.bind` stays after `setContentView` so the `@BindView` fields resolve. `onCreate` on the swipe helper stays before `getSwipeBackLayout()`, followed by `setEdgeTrackingEnabled(1)`. `scrollToFinish` must still convert the window to translucent before scrolling, or the screen underneath won't show during the swipe. In the load path I rely on `addAll` appending, as `addItems` did, after `clear()`, so each load still replaces the list. I should check that `addAll` does not itself notify with a different range, because the code also calls `notifyDataSetChanged()` explicitly.

One edge case is the click position. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` when the view is detached or mid-layout, and the listener then indexes `adapter.getItems()` with it. I don't know whether `bV` guarded against that, so I'll check that the listener is only reached from attached item views, as it should be for a click.

For verification, the module must compile with no remaining references to `CommentAdapter`, `AppUtils`, `SwipeBackUtils` or `EventMessages` in this file. I'd confirm these behaviours:
- Reloading shows exactly the latest data, not a doubled list.
- Tapping the marked mood unmarks it, and tapping another marks only that one.
- The back icon finishes with the exit animation.
- Proceeding starts the next screen with the `MOODLIST` extra, plays the enter animation and removes this picker from the back stack.
- An edge swipe finishes the activity with the previous screen visible beneath it.